The death-particle spawning in SparkEntity and in TickEntity wraps every coordinate term in explicit double casts. They make long argument lists hard to read and check against the comment that describes the offsets. The casts should go, and the particle positions must stay exactly the same.

Today the particle position for each axis is built as the entity coordinate from m_20185_, m_20186_ or m_20189_, which is a double, plus a cast of a float product, minus a cast of the width. The inner product of m_188501_ with the width or height, and the factor 2.0F, is computed in float precision either way. In Java, adding that float to a double widens it automatically, and subtracting the float width from the double running sum widens it too. Evaluation runs left to right, so the double cast changes neither the type nor the value. The casts are redundant, and they bury the simple formula the comment describes: minus width to plus width on X and Z, and the full height on Y.

I drop only the casts and keep the operand order and float arithmetic as they are. Moving the widening earlier, or changing 2.0F to 2.0D, would move values slightly, and that is not wanted here. The velocity arguments already use m_188583_ with 0.02D and need no change. TickEntity has the same expression in one long line, so I apply the same change there for consistency. A test probably has little to assert beyond the fact that both files still compile. Seeded random values should give identical coordinates before and after.